Logcat output read by LogcatReader can come back incomplete. The method returns as soon as the process ends, while its output and error streams may still be draining into the list. Callers should get the complete capture whenever possible, without the call hanging indefinitely.

Right now the method runs the logcat command and starts two StreamReaderThread instances, one on stdout and one on stderr, both writing into `data`. It then waits for the process, with a 3000 ms limit plus a ProcessTimeoutKiller covering older APIs, and destroys it in `finally`. The reader threads are fire-and-forget. Process exit only means the child is done, not that we have consumed its buffered output, so the returned list can be short, and lines can keep arriving after the caller already has it. The existing comment admits this.

I'll keep references to both threads and join each with a 3000 ms bound after the wait, matching the existing limits. An unbounded join could hang if a stream never closes. The downside is that a join can still time out, so late additions stay possible, and I'll reword the comment to say exactly that rather than claim it's fixed. Since `data` is probably appended from two threads, whether it's a synchronized list still needs a look. A test should check that all output lines from a short command are present when the method returns.